When the streamer starts recognition and the old speech client has been shut down but has not yet terminated, no new client is made. Also, if creating the client fails, the error is only printed and recognition goes ahead anyway. Callers need these failures reported through the error callback, and recognition should not start.

Right now the start path decides it needs a new client only when speechClient is null or isTerminated(). A client that has been shut down but is still draining passes that check, so it gets reused even though it won't accept new calls. The inner shouldCreateClient check already looks at isShutdown(), but it never runs for that case because the outer gate blocks it. My fix is to add isShutdown() to the outer condition as well, so the two conditions agree. I'm leaving the inner check alone since it's now redundant but harmless.

The creation failure is the other half. The catch block only prints the stack trace, and execution falls through to start streaming. That leaves speechClient at its old value, or null. I'll invoke onError with the exception and return early. A test should cover two things: a shut-down client gets replaced, and a failing create calls onError without starting recognition.